SpikeActivity carries leftover noise that makes it harder to read. A field is copied into a local before use in the rules dialog, two background-image helpers copy their parameter into a final local just to use it inside an anonymous Runnable, and the product count lookup casts a value that is probably already a String. I want these spots tidied so the code says only what it means, with no change in behaviour.

Right now the rules dialog reads activityRulesContent into activityRulesContent1 and passes that to Html.fromHtml. setBgImg and setBannerBgImg each take a parameter named str and copy it into final String imgStr before starting a Thread whose Runnable uses imgStr. setSpikeProNumData casts the result of bean.getData().get("Seckill" + mProductId) to String. None of these add meaning. The field can go straight into Html.fromHtml. Since Java 8, an anonymous class can capture an effectively final parameter, so I can rename the parameters to imgStr and delete the copies. The Runnable bodies then compile unchanged, provided nothing reassigns the parameter, and I need to check that.

Dropping the cast only compiles if getData() in SpikeProNumBean returns a map with String values. That is probably the case, because the cast looks redundant, but I need to confirm it before relying on it. If the map were raw or Object-valued, the cast would still be needed. Neither the null and empty check on productCount nor the logging changes. This is a pure refactor, so a test needs to pin down only that the dialog text, the Seckill count lookup and both image loads behave as before. A clean compile is the main safeguard.